The market watch dialog fragment calls its RecyclerView and layout manager through short, unclear method names such as m1, k, b2 and e2, so nobody can tell what the scroll and visible-range logic does. Those calls should use the standard public RecyclerView and LinearLayoutManager API names, with behaviour unchanged, so the code is readable, maintainable and consistent with the other screens being cleaned up.

Right now the fragment scrolls to a selected row with recyclerView.m1, attaches its scroll listener through recyclerView.k, and computes the visible window from layoutManager.b2 and e2. Going by how each is used, these are probably scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The same substitution is happening in the order, report and research fragments, where m1, k, b2 and e2 play the same roles, which supports that reading. I'll swap in the public names one for one and leave the logic alone. The selectedIndex bump of 2 stays guarded by selectedIndex + 2 < rows.size(), the needsScroll flag is still cleared, and the exclusive end bound still adds 1 to the last visible position, as the comment about updateScripKeys requires.

I'm not reworking the delayed refresh or the scroll-state handling. The point is readability, and any change in behaviour would be a risk. I still need to confirm layoutManager really is a LinearLayoutManager so the find methods resolve, and that the project builds against the public RecyclerView API. A check that opening the dialog scrolls near the selected row, and that the visible range after scrolling covers exactly the rows on screen, would pin the behaviour down.